The ApiResult constructor and setAdType take parameters with generic names like paramInt, paramString1, paramString2 and paramObject. Callers and IDE hints can't tell which string is the message and which is the ad type. Parameters should carry the names of the fields they set, so the API documents itself.

Right now ApiResult's four-argument constructor takes (paramInt, paramString1, paramString2, paramObject) and assigns them to status, msg, adType and data in that order. setAdType takes paramString. The two adjacent String arguments are the real hazard. Nothing in the signature says msg comes before adType, so a caller can swap them without the compiler noticing. I'll rename each parameter to match its field and keep the `this.` qualification, which is still needed for the assignments now that the names shadow the fields.

This is purely a rename. The parameter order, types and assignments stay the same, so behaviour and binary compatibility are unchanged and no caller needs edits. For consistency I'll apply the same naming to the setters in AdConfigInfo (url, count, name) and to AdResponse.setResult. No new test is strictly required. An existing or simple check that the constructor maps msg and adType to the right getters would guard against a future accidental swap.